The support ("My") tab is covered only at the view-model level. The tests check that the member card, the orders floor and the creative-interaction floor get the right data, but nothing checks that a signed-in user actually sees these floors when MainActivity opens on that tab. The title bar is not covered either: its title, the scan button that should stay hidden by default, and the buttons that open the message centre and settings. I want the test to drive the real screen and check what a user sees and can tap, so that a wiring or layout regression fails it.

Today `memberCardShowsTheAccountsMembershipAndClaimsOncePerDay` signs in "mia" and builds a `SupportViewModel`. It awaits `MemberCenterLoaded` and checks the bean's code, member name and level. After that it exercises the once-per-day experience claim through `MemberCenterExperienceManager`. The orders test checks the signed-out case. It then signs in "ola" and expects a `ShowShopData` state with "My orders" and four order infos. `creativeFloorLoadsForTheSignedInAccount` does the same kind of thing for `CreativeInteractionViewModel` and "Photo contest". All of these prove the data arrives. None prove the fragment renders it, so a broken adapter, a floor dropped from the list, or a wrong visibility would still pass.

The fix is to open `MainActivity` with `target_tab` 2 after signing in, the same way the e-warranty tests already reach this tab. The test then waits until the visible window shows "Member", "My orders", "Photo contest", "Service centres" and "Nearest service centre". With that in place, the signed-in parts of the view-model tests are duplicates, so I drop them rather than keep two checks of the same thing. The parts that the screen cannot show stay in place: the signed-out orders case, including the served-request check and the absence of `ShowShopData`, and the once-per-day claim. I rename those tests to match what is left. The `CreativeInteractionViewModel` and `ShopBean` imports go. New ones come in for Activity, Intent, View, ViewGroup, TextView, R and the three activity classes. I still need to check that `Config` and `Robolectric` are already imported in this file. All floors are now checked under "ola", while the member and creative data used to be checked under "mia" and "leo". I probably need to confirm the stub server serves the member card and the creative floor for "ola" too.

For the text search I walk the decor view recursively and match only `TextView`s where `isShown()` is true. That way a floor that is inflated but hidden does not count. I compare with `contentEquals` so that spanned text still matches. The floors live in a scrolling list that probably binds only the rows that fit on screen. So I give the test a very tall screen with `@Config(qualifiers = "w360dp-h4000dp")`, which lets every floor lay out without scrolling. The data arrives over the stub server asynchronously, so the checks go through the existing `await`, not a single idle.

For the title bar I assert the `main_my_title` string is shown. I also assert `second_button` is `GONE`, since scan should be off unless configured. Clicking `first_button` should start `MessageCenterHomeActivity` and `third_button` should start `SettingActivity`. I read each target with `getNextStartedActivity` right after its click. That call consumes the intent, so the second check cannot pick up the first one's intent.

A related issue shows up in the e-warranty test that opens the same tab. It waits only for the activate-now button text, but the card's interest text ("Screen care") may arrive later. So that wait should also require "Screen care" before it clicks through. Otherwise adding more floors to the tab could make it flaky.

What the new test pins down is the behaviour a user gets: the signed-in account's floors all appear together on the My tab, the title is right, scan is hidden by default, and the two title-bar buttons lead to messages and settings.